The code uses bare magic numbers for the same business codes in several places. The info-list screen switches on 1 to 4 for company registration, bookkeeping agency, tax planning and group plan. Payment, withdrawal, open-account and verification flows pass transType values such as 800100 and 800003. These are easy to mistype and easy to let drift between sender and receiver. The same codes should be used by name everywhere.

InfoListActivity reads "infoType" from its intent with a default of 1. It then switches on the literals 1 to 4 to pick a title string and an image array. Whatever launches it must pass those same integers, and nothing ties them together. The transType flows have the same weakness. PayFragment and PlayTourActivity send 800100, WithdrawFragment sends 800003, and OpenAccountActivity sends 800001. VerificationActivity compares against 800003, 800002 and 800100 to choose an apiCode. I'm moving all of these into named static final int fields on a shared SysConstant class in the config package. Their values must stay exactly the same, so behaviour doesn't change.

Using an enum would be cleaner. But these values travel through Bundle ints and request parameters, and enums can't be switch labels for an int. Compile-time int constants keep the switch and the extras unchanged. The default of REGISTERED_COMPANY has to equal 1, so a missing extra still opens the registered-company view. Callers that start InfoListActivity probably pass literals too and need updating, which still needs a look. A test should check that each constant keeps its old numeric value. It should also check that VerificationActivity still maps withdraw, recharge and transfer to apiCodes 80205, 80204 and 80206, with anything else sending apiCode 0.